When the device is offline, the front, categoria and generico screens finish and send the user back to splash, but the test only checks that redirect. It should also check that splash then shows the user "No hay conexión a internet", so that a silent bounce back to splash gets caught.

In the offline test in HomeTest, shadowOf(cm) sets the active network info to null. The test then loops over front, categoria and generico, builds each one with an "id" and a "slug" extra, and calls siguiente(activity, splash.class). It asserts that the activity is finishing, and the loop stops there. The intent that siguiente hands back is thrown away, so nothing checks what splash does with it. If the offline flag or extra is lost along the way, or splash stops showing the warning, the test still passes.

I plan to keep the intent that siguiente returns, start splash from it with the abrir helper, and search the decor view with findViewsWithText for exactly "No hay conexión a internet". I will assert that the search finds one view. Expecting exactly one, rather than at least one, also catches a duplicated warning. Because the check runs inside the loop, every one of the three screens is covered. This relies on siguiente returning the intent and on abrir returning the started activity, which I should confirm. findViewsWithText matches the text ignoring case and as a substring, so the assertion is a little looser than an exact text match.